Incoming socket events for archiving or pinning a chat, and for a refreshed list of my devices, are written into the device store. Chat flags belong with the chat data, and the device list belongs with the own-devices cache, so each screen reads the state from its proper place.

Right now both chat handlers guard on a non-empty chatId and then launch a coroutine on scopeHolder.scope that calls deviceStore.archiveChat or deviceStore.pinChat. The devices handler clears devicesRefreshPending and seeds deviceStore with the full deviceIds list. The device store is the wrong owner for per-chat flags, and it is probably the wrong owner for the device list too. I keep the empty-chatId guard, the launch scope and the full-list seeding, and only change which component receives each write: chatDataBase for the two chat events and myDevicesCache.seed for the device list.

The chatDataBase methods I am targeting are setPinned and setHidden. The archive event goes to setPinned and the pin event goes to setHidden. That pairing looks crossed by name, so I need to check what each method actually stores before I trust it. A test should pin down exactly which flag each socket event changes for a given chatId and boolean. It should also check that an empty chatId writes nothing, and that the cache holds the full list after a refresh. The comment above the seeding still says "device store" and probably needs rewording.